Several lambda parameters and helper arguments in ModelRestrictions carry names that misdescribe what they hold. The map key is called pred, and the merge operands are called key and value. These misleading names make the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

In mapAction, the computeIfAbsent lambda names its argument pred. That argument is really the role name used as the map key, so k fits better. throwingMerger returns a BinaryOperator whose parameters are named key and value. A merge function gets the two values that collided, not a key and a value. Calling them first and second matches what the operator receives. The exception message still formats the first argument into "Duplicate key %s", so the message text stays the same. I am only renaming and not rewording the message, because this is a readability pass and I don't want to change output that something might depend on. Pure renames inside a lambda can't shadow anything here, since k, first and second are not used elsewhere in those scopes.

The same naming cleanup is going through other classes in the project, such as similar computeIfAbsent lambdas and misnamed locals. I am keeping each edit local. No test should need to change. Existing tests covering the duplicate-merge exception and the role-to-action mapping should pass unchanged, which confirms that behaviour is preserved.